The product article screen no longer builds against the shared activity, base fragment and file-copy helpers, whose methods were renamed or moved. Back navigation after a delete, cancel or save, the equipment-detail title, and copying a picked image into the cache all call names that no longer exist. The detail child also no longer reports whether it is updating, so the deferred tab switch has nothing to check. The screen should build again and behave as before: return to the previous screen, show the equipment title, import picked images, and hold a tab switch while a save is running.

This fragment leans on shared APIs that are changing across the project. It calls `activity.goBack()` in several places: in the confirmation dialog's click handler, after a successful delete, and after both update paths, where it also sets `BUNDLE_UPDATED` on the previous fragment's arguments. It sets the equipment title through `setTitle4(R.string.title_eqpt_detail)` when `objectType == 0`. It copies a picked image URI into the cache with `FileUtils.copyUriToCache(activity, targetUri)`. The menu-switch guard asks `detailFragment.isUpdating()`. Other fragments are moving to `navigateBack`, `setFragmentTitle` and `DocumentFragment.copyUriToCache(uri, activity)`, with the URI first and the context second. The detail fragment now offers `canGoBack()` instead of `isUpdating()`.

For the navigation, title and copy calls I only rename, and for the copy I also swap the argument order. The order swap needs care, because passing `activity` first would not compile against the new signature. I leave the surrounding logic as it is: the `BUNDLE_UPDATED` flags keep their true or false values, `hideTab("include_fragment")` stays for other object types, and the `IOException` is still wrapped in a `RuntimeException`. The copy call probably needs an import for `DocumentFragment` from `app.ui.scanner`, as in the other fragments. The `FileUtils` import should stay only if something else in this file still uses it.

The guard is the part with real meaning. While the child fragment exists, the menu differs, the current menu is `detail_fragment` and the child reports `canGoBack()`, the code stores the menu in `pendingMenu` and returns. `loadFullProduct` replays it on its next successful response. The obvious choice would be to keep a boolean of my own here, but the child already tracks its save state. I use `canGoBack()` and update the comment to say it means a save has started. I still need to read `canGoBack()` in the detail fragment and confirm it is true exactly while a save is in flight. If it means the opposite, for example "it is fine to leave", the condition would be inverted, and every switch away from the detail tab would be deferred while a save in progress would not be. Whatever it means, `pendingMenu` only clears through `loadFullProduct`, so a deferred switch depends on that call succeeding.

For tests, I would pin down these behaviours. While the detail child reports a save in progress, a menu change stays deferred and is applied after the next successful full load. With no save running, the switch happens immediately. Delete, cancel and save each return to the previous screen with the right `BUNDLE_UPDATED` value. A picked image URI ends up as a cached file whose path goes into `imagePath`.